The microchip instruction classes update the STATUS zero flag through the bare index regs[3] and the literal 4. This hides intent and repeats the same magic numbers across many instruction files. Refer to STATUS and the Z flag by name so the flag logic is readable and defined in one place.

In IIorwf, doIt ORs f into w. It then rewrites regs[3] by clearing bit 0x4 and setting it again if the new w is zero. The comment calls this "bit 0x4". The same pattern of regs[3], & ~4 and ? 0x4 : 0 repeats in the movf, comf, decf, and/xor/ior variants. A reader has to know that index 3 is STATUS and that 4 is Z. I plan to use Regs.Status for the register index and the zeroBit name, probably inherited from Instruction, in place of the literal. That is better than a private constant in each class, because the definition stays shared.

Behaviour must not change. w still takes the OR, f is untouched, and only Z is altered, while other STATUS bits such as C are kept. I still need to check that Regs.Status equals 3 and zeroBit equals 4. The sibling files need the same rewrite and their comments should say Z instead of bit 0x4. A test should run iorwf with w=0 and f=0 and confirm Z is set. It should also run nonzero operands and confirm Z is cleared while the other STATUS bits are preserved.